Today one captcha answer on the unlock-login path can be used for any number of login attempts in the same session: after a wrong password, the same captcha still works with another password. A captcha should count for exactly one attempt whose code matches.

In goUnlockLogin the expected code sits in the session under "ImageCode". When the submitted image code matches it, verifyLogin runs, but the attribute stays in the session. So the next request with the same captcha passes the check again, and the test currently relies on that by using one captcha for several attempts. I will remove "ImageCode" as soon as the codes match and before verifyLogin runs, so the code is used up whatever verifyLogin returns. A mismatch does not clear it, so a typo such as captcha + "x" still returns "3" and leaves the code valid.

The test should show that after a matching attempt with a wrong password (state "1"), the correct password with that same captcha no longer logs in. I will assert that no state comes back, and I still need to confirm why the handler answers that way. The later cases, "0", "-1", "-2" and the final successful "2", can no longer share the captcha, so I will move them to the login helper with ORG. That helper probably gets its own captcha for each call.